The multi-stage coroutine body that handles provider dispatch, deselection, step launching, bitmap saving and walk hints does not build against the real Kotlin coroutine, Kotlin random and Compose runtime types. Its `create` method does not override the framework method, and the hint stage treats the walk state as the wrong type. I want the class to compile against those libraries and take part in the coroutine machinery as intended, with each stage's behaviour unchanged. Other code launches these bodies, so they have to build and run as real suspend lambdas.

MultiCaseContinuation extends SuspendLambda and switches on `stage`. `invoke` takes a scope and a continuation and builds a fresh copy through `create`. For stages 3, 0 and the default it runs that copy's `invokeSuspend` and returns the marker; for stages 1 and 2 it returns what the body produced. `create` rebuilds the instance for the current stage, passing the stored slots in the positions that stage's constructor expects. Today `create` takes the continuation first and the value second. The framework's `create` takes the value first and the completion continuation second, so the method marked with `@Override` overrides nothing, and the class cannot serve as a real suspend lambda.

I am swapping the parameters to `create(Object value, Continuation continuation)` and changing the five calls in `invoke` to `create(scope, continuation)`. I could keep the private order and add a bridge method. That would leave two `create` methods with mirrored signatures, which is easy to call wrongly, so a single correct override is cleaner. I leave the per-stage slot ordering inside `create` alone, including the stage 4 rule that `flowState` goes before `secondArg`. The existing comment says that order has to match the constructor.

Several type references also have to match the real libraries. The hint stage casts its first argument and the stage 3 dispatch casts the state's value to `Billing`, but the object that holds `phase` and is compared with `NavPhase.LOCATION_LOST` is the walk state. So those casts, the default branch of `create` and the stage 4 constructor parameter become `WalkState`. The local is still called `billing`, which reads oddly, but renaming it is outside this fix. The random source becomes `Random.Default`, which matches the `defaultRandom` field that now carries that type. The `EmptyMarker.INSTANCE` locals become plain `Object`, probably because the marker is only ever passed on as an opaque value to `invokeSuspend` or returned. The class implements `Callback0` with its three type arguments as `Object` rather than the raw interface. I add imports for `Continuation`, `SuspendLambda`, `Random`, `CoroutineScope` and Compose's `MutableState`.

The edge cases are about keeping behaviour the same. In stage 3, phase ordinal 4 must still call the first provider, ordinal 5 the second, and every other phase nothing. In stage 4, `LOCATION_LOST` must still set the signal-lost text on the shown-text state. The random index must still fall below the filtered list's size. As the comment says, that only works if each hint list has an entry other than the last hint. The new random type does not change that requirement.

Elsewhere, related code is moving to the same real names in the same pass: `DeferredAction` now implements `invoke`, the renderer uses Compose's `Composer`, and `PlatformRandomKt` is new. Callers of the stage 4 constructor, and anything that created these continuations with the old argument order, still need a look so they pass a `WalkState` and the new order.

A test should check that `create(scope, continuation)` returns a new instance with the same stage and its slots in the same positions, including stage 4's `flowState`/`secondArg` order. It should confirm that `invoke` returns the marker for stages 3 and 0 and the body's result for stages 1 and 2. It should cover stage 3 dispatch for ordinals 4, 5 and some other value, and stage 4's `LOCATION_LOST` text.